In FontListAdapter's getView, the holder and its text field are set to null right before they are reassigned, in both the new-view and recycled-view branches. These writes do nothing and clutter the method. The wanted outcome is a tidier getView whose behavior stays exactly the same.

In getView, when convertView is null, the code inflates single_checked_textview. It then sets holder to null, creates a new FontViewHolder, sets holder.text to null, and finally assigns the looked-up AppCompatCheckedTextView. In the recycle branch it sets holder to null and then immediately reads the tag. Each of these null assignments is overwritten on the very next line, so none of them can be observed. They are probably left over from an attempt to help garbage collection, but they have no effect.

I'll drop the three redundant writes and keep the inflation, findViewById, text, gravity and setTag steps as they are. This fits a wider tidy-up happening elsewhere: clearer parameter names, inlined temporaries, and unused locals removed. The risk is small. A quick check that new and recycled rows still show "Font Styles" centered is enough. No new test is needed because behavior does not change.